The chat screen ignores the local broadcasts the embedded live-chat library sends. When the library broadcasts "receivelivechat" with message "closeui", the screen stays open when it should close. Users expect the chat UI to go away when the chat service says so.

The chat screen hosts the library's ChatFragment. The library probably signals UI events by sending a local broadcast with action "receivelivechat" and a "message" extra. Nothing in our screen seems to listen for that, so a "closeui" request goes nowhere. The fix probably belongs in the screen itself: it should register a receiver with LocalBroadcastManager while it is alive and unregister it when it is destroyed, so it doesn't leak. The alternative would be to rely on the fragment to finish its host, but that apparently doesn't happen. Other "message" values, or a broadcast with no extra, should be ignored, not crash.

The test should pin down the observable outcome. It sends the broadcast through LocalBroadcastManager.getInstance(chat) with "closeui", then uses ServerSupport.waitFor to wait until chat.isFinishing() is true, because delivery may not happen synchronously.